The account screen tests carry their own copy of the setup that every server-backed UI test repeats. Each one starts the replacement app server on a fixed port with a retry loop, signs in through a hand-written latch callback, and waits by sleeping on the main looper until it seems quiet. That is slow, duplicated across test classes, and only loosely tied to what each test is waiting for. Several flows reachable from the account tab also have no tests: saving an edited profile, linking a loyalty membership, rejecting a short zip code, and resending the email confirmation.

Today the test's setup loops on AppServer.start(8765), retrying a bind failure up to 600 times with a 100 ms sleep between tries. It then creates Ann Lane's account, logs in and fetches app info. Each request goes through a private ok() helper that wraps a CountDownLatch in a ServiceCallback, waits up to 20 seconds and rethrows any failure. After each click or activity launch, settle() pumps the main looper and sleeps 50 ms at a time until it has counted ten idle rounds in a row or reached 400. The other screen tests have the same Outcome/ok pattern and the same port loop, so this is shared plumbing copied into every class.

The cause of the slowness and the vagueness is settle(). It does not know what it is waiting for. It pays roughly half a second of quiet every time, even when nothing is pending, and it can still return before a reply from a worker thread has landed. The sign-out test shows this: it spins on getUserInfo() with its own sleep loop before calling settle(). The feedback test asserts isFinishing() right after settle() and only passes if the reply came back in time.

I'll move server startup and the blocking request call into a shared testing helper. I'll also add a condition-based wait, until(), that pumps the looper until a given predicate holds. I prefer that to tuning settle()'s constants. Each assertion then waits for exactly the thing it checks: the activity finishing, a toast appearing, the server's geofence_opt_in flag flipping, or the user info clearing while a started activity shows up. In the geofence test, serverProfile() throws a checked exception, so I'll wrap it in optedIn() and rethrow an AssertionError so it can sit inside the predicate. Clicks that trigger no network work only need a single looper idle, and openAccount() and follow() no longer sleep at all. The explicit login request goes away, presumably because account creation or the shared helper already leaves the user signed in; I need to confirm that before relying on it. Because startup can fail before the field is set, stopServer() has to guard against a null server.

With the cheaper plumbing I can cover the missing flows. Editing the first and last name should be checked against a fresh profile fetch from the server, not the screen's local state, so the test shows "Anna Berg" was actually saved. The loyalty link test fills in the customer id, zip and email through a submitLink() helper, waits for the success toast and reads the displayed customer number. The short zip case must show the five-digit toast and never create linkTask. That relies on LinkAccountActivity exposing the field to the test package, which still needs a look. The confirmation test needs the server to report an unverified user, so AppServer needs a way to turn that on, probably a setter. The test waits for the "Validate Email" row before clicking it and checks both the resent toast and RESULT_OK.

The edge cases are mostly about ordering. In the feedback test the toast assertion moves after waiting for finishing, since both come from the same reply. In the sign-out test I must wait for the started activity as well as the cleared user, or getNextStartedActivity() could return null.

The other screen test classes need the same migration onto the shared helper so the port handling lives in one place. The view-search helpers used by find() and withText() probably belong in that shared testing package too.